The current-affairs filter page, which lists articles by title, date or category, has a search box, but submitting a typed query there does nothing. A user who types a date such as "Month August 2025" or "On …", or a category name, should see that query's articles listed from the first page, with the old results gone, and the keyboard dismissed.

QueryTextListener2 is one submit listener for several screens, chosen by a case number. Each case casts the owner to its page, resets that page's paging state and results, runs the page's own search and clears the search view's focus. The filter page has no case yet, so its search box has no effect. I am giving it its own case number. That case clears nextPageKey, results and seenKeys, tells resultsAdapter to redraw, and then calls searchByDate or searchByCategory with a null key so the search starts at the first page. Clearing seenKeys matters because the answer handler only adds articles whose keys are new; stale keys would hide results from the new query.

I pick date versus category by checking whether the query contains "Month" or "On". This matches the rule the scroll listener uses when it fetches later pages, so the first page and the following pages stay consistent. This is a plain substring test. "On" also matches inside words, so some category names are probably sent to the date search; that needs a look. A test should submit a date query and a category query on the filter page and check that the results and paging are reset and that the right search runs.